The auth state listener is hard to read and maintain. It implements an unclear interface with a method named `a`. It reaches the user, the token and crash reporting through short opaque names such as `h()`, `c()`, `d()`, `zzd` and `b_2.a()`. It also still depends on `PlanOwner`, which is being retired elsewhere in the app. I want it to register with Firebase Auth as an ordinary auth state listener and to use the real Firebase Auth, Analytics and Crashlytics calls. All three of its reactions (sign-in setup, reset and snapshot publishing) must keep behaving the same. That lets later changes to sign-in handling be made with confidence.

The class takes an integer `state` that selects one of three behaviours. In state 0, when a user is present, it records the uid in analytics, in crash reporting and in preferences under `KEY_USER_ID`. It then launches the plan load and the currency refresh on `PlanOwner.scope`, starts the `sync(uid)` on IO, and queues `AccountSyncTask(14)`. With no user it queues `AccountSyncTask(15)`. In state 1 it resets the currency format unless an anonymous user is signed in. In every other state it clears the cached id token, requests a fresh one, and publishes an `AuthSnapshot`. All of this runs behind names that do not say what they do. The interface is `g_2` with method `a`, the user calls are `h()`, `c()` and `d()`, the observable setter is `k(null)`, and the crash calls are `b_2.a().c`/`.b`.

I'll map each of these onto its real meaning. The listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`. `h()` reads as `isAnonymous`: the comments say the second snapshot field is true only for a real user, and state 1 resets when there is no user or when `h()` returns false. `d()` sits in the photo slot, so it becomes `photoUrl`. `c()` becomes `getIdToken(false)`, probably the non-forcing fetch the old call made. `k(null)` becomes `idToken.value = null`, matching how `authState.value` is already set. The crash calls become `FirebaseCrashlytics.getInstance().setUserId` and `recordException`, the same replacement other call sites are getting. The analytics uid goes through `Analytics2.firebase?.setUserId`. That reference is nullable, so an uninitialised analytics instance simply skips the call rather than throwing.

`PlanOwner` is leaving the codebase. Elsewhere `CurrencyFormatCoroutine` is gaining a companion object with `refresh`, `sync` and `reset`, and its instance-id wait now goes through `Analytics2.firebase?.appInstanceId`. I could keep a thin `PlanOwner` shim, but that preserves the very dependency I'm trying to drop. Instead the launches move to `AuthEventChannel.scope`, which state 1 already uses. The plan load becomes `CloudSyncSource.startSync()`. It takes no uid, so I need to check that it picks up the current user on its own.

Edge cases are mostly about staying faithful. The null-user paths in all three states must keep the same branches. Any exception in state 0 still goes to crash reporting and `printStackTrace`. In the snapshot, a null user must still yield null uid, email, name and photo with the flag false. The token is cleared before the fetch, so a failed fetch leaves it null. The imports for `PlanOwner`, `auth.g_2` and `y8.b_2` go away, and I need to confirm nothing else in the project still implements or calls the old interface.

A test should cover each state. State 0 with a signed-in user should set the Crashlytics user id and store `KEY_USER_ID`. With no user it should only queue the sign-out task. State 1 should reset for a null user and for a non-anonymous user, but not for an anonymous one. The third state should publish a snapshot whose second field is false for an anonymous user and for no user. It should also leave `AuthRepository.idToken` null immediately after the call.